In the executor filter screen, the list of filter values that the user searches through is held in a variable named as if it were sorted. It is not sorted. It only keeps the values whose text contains the search text. One comment in the multi-select click handler also points to "the write at 271", a fixed line number that no longer matches the code. Please make the names and comments describe what the code actually does, so later readers are not misled. Behaviour must not change.

Today `valueListSorted` is built from `valueList` by keeping the entries whose `value` contains `textFilled`, ignoring case. Entries with a null `value` are dropped, and no ordering is applied. The name suggests an ordering step that does not exist. Someone reading the click handlers could assume the indexes follow some sorted order, or could look for a sort and not find one. In the `DynamicFilter.Multi` branch the local copy is named `sortedList`, which carries the same error. A comment there also refers to the write to `valueList` by the number 271. That number is already wrong and goes stale again with every edit.

I'm renaming the state to `valueListFiltered` and the local copy to `filteredList`, and changing the comment to say "the write below" in place of a line number. I considered adding a real sort so the old name would become true. That would change what users see and is not what was asked, so a rename is the honest fix. Every use is inside this composable: the `items(...)` calls in both the Single and Multi branches, the `first` lookup that sets `singleSelectedValue`, and the `toMutableList()` copy in the multi toggle. The comment saying the filtered list is derived from `valueList` also names the variable, so it has to use the new name as well. Since the state is local to the composable, no other file should need to change, but I'll still search the project for the old name to be sure.

Behaviour stays the same, including the lookup by id when writing back into `valueList` and the early return when no match is found. A test for the multi toggle is still useful. With the search text "b" over [a, b, c], tapping b should flip b's `isSelected` in the full list and not the item at the same index. An empty search should list every value with non-null text.